The NAO context exposes several separate managers: beaconConfSynchroManager, siteManager, naoEngine and coreManager. Each caller has to know which manager owns which operation. Beacon-configuration client registration should go through the context's single service entry point, like the other SDK tasks, so that callers rely on one consistent surface.

Today BeaconConfClient.registerClient builds a fresh SensorRequestHandler each time, replacing the previous one in sensorsListenerAdapter. It then calls registerBeaconConfSynchroClient on the context's beaconConfSynchroManager. unregisterClient calls unregisterBeaconConfSynchroClient on that same manager. Other callers work the same way: logging tasks reach the measure logger through naoEngine, coverage starters and stoppers go through coreManager, and the location provider reads the site id from siteManager. That coupling is what I want to remove. All of these callers move to serviceManager. I'm not adding a local wrapper inside BeaconConfClient, because the other call sites are already being pointed at serviceManager and a per-class shim would only spread the indirection around.

The method names and arguments stay the same. Registration still passes the token, this, and the adapter. Unregistration still passes only this. The only thing that moves is the receiver. serviceManager needs to expose both methods and forward them to the beacon-conf synchro logic. I still need to check that. A test should confirm that register followed by unregister reaches the beacon-conf synchro component with the same client instance. It should also confirm that a second registration still replaces the adapter.